Several quest games misbehave. A multiple-choice quest with fewer choices than the screen has buttons fails to show, because every button is filled whether or not there is a choice for it. In the relate game, a dragged picture carries a fixed placeholder instead of its own name, and a target that already holds a picture still accepts further drops. Tapping a hint that is already open should not cost the player again. Taps after a right answer should be ignored, and no dialog should stay open after a win. Scoring must be fair and the screens must not crash on valid quests.

In QuestBaseActivity, the choice setup loops over choiceButtons.size() and reads choices.get(i) for every button, for both text and image choices. A quest whose choice list is shorter than the button list therefore indexes past the end of its choices. I am making the loop follow choices.size() and hiding the leftover buttons with View.GONE. Hiding them is better than filling them with blanks, because an empty button could still be tapped and answered. The test builds a quest of type 2 with three text choices and answer 1, starts QuestionActivity, and checks that exactly the first three of the five TEXT buttons are visible. It also checks the quest's answer check on that quest: "Lotus bud" counts as right and "Bell" does not. An image-choice quest gets the same pair of checks, so a wrong answer is never accepted as correct.

In RelateActivity, the touch handler starts a drag with ClipData.newPlainText("taget", "answer"). Every drag therefore carries the same string, and a target cannot tell from the clip which picture was dropped on it. The view's tag already holds the choice name, so I pass (String) v.getTag() as the clip text. The existing relate tests never noticed the problem because they build their own clips from the targets' tags. A real touch-driven drag was never checked.

The drop handler sets the target's image from dragData, but the target's drag listener stays in place. A second drop on the same target would run the handler again and could change the score. Clearing the listener with setOnDragListener(null) right after the image is set makes a filled target ignore later drags. This is simpler than keeping a per-target "filled" flag that every drag event would need to check, and it also stops the highlighting code from reacting to that target.

For the new relate test, the drag-and-drop steps inside relate() become a small drop(target, clip) helper that sends ACTION_DRAG_STARTED and then ACTION_DROP. The new test touches the first target's matching image twice with an ACTION_DOWN, because the first drag lands beside the targets. It then drops the clip from ShadowWindowManagerGlobal.getLastDragClipData() on that target. The rating must stay at rating_status_3, which proves the clip now names the choice. Dropping the same clip on that target again must change nothing. After a correct drop on the second target there must be no alert dialog. The third correct drop must bring "You win!" with 3 points, so the repeated drop added neither a penalty nor an early finish. Whether a disabled choice can start a second drag after a miss depends on drag-end handling, and that still needs a look.

In the question game I am adding two more checks. Tapping hint_1_button a second time must leave the rating at rating_status_3, and only a new hint may cost a level. After the right answer, taps on other choices and on the right one again must be ignored. win(a, 2) must still report two points, and every dialog in ShadowDialog.getShownDialogs() must be closed once the game is won. The code that guards hints and answers probably lives in QuestBaseActivity or QuestionActivity, and I still need to check it there rather than assume it.

Edge cases: a quest with exactly as many choices as buttons must hide nothing, and that path is already covered by the existing question tests. The hiding loop runs after both the text branch and the image branch, so it covers either kind of quest. The drop test must pass its clip description along with its clip data, because the drop handler probably reads one of them.